The camera's file page has two weak spots in the video tab. When the phone has no local video folders yet, it should still open and list the camera's files, showing nothing as downloaded. It should also list them again when the system recreates the page. And when several videos are batch-deleted but the camera can't delete one of them, the list should drop only the ones that went. The one that failed should stay, and failure should be reported only when every delete fails. Today a single failed delete can be hidden or wrongly reflected in the list.

Right now the video and locked fragments build their "already downloaded" name lists by looping over listFiles() on FileUtil.VIDEO_FILE_PATH and FileUtil.LOCAL_FILE_PATH. That call returns null when the folder is missing or can't be read, so the loop throws. On a fresh install the page probably never finishes loading its lists. The delete worker in DownLoadVideoFrag and DownLoadLockedFrag overwrites result on every pass and then looks only at the last value. If the last file succeeds, every selected row is dropped from the list, including one the camera refused. If the last one fails, the whole batch is reported as failed even though the others are gone from the card.

The production fix treats a null listing as an empty array. It also collects the keys whose delete doesn't return 0, and judges success by whether fewer deletes failed than were selected. The rebuilt list then keeps rows that were unselected or whose delete failed. I prefer this to simply checking result inside the loop and stopping at the first failure. Stopping would leave later selected files on the card for no reason, and the list would still need to match what the camera actually did.

In this test class, listsEachTab should first remove both local folders. The File.delete() calls only take effect on empty directories, which they probably are in this setup. The test then checks that each tab still lists its one card file. It should also recreate the activity through the controller, wait until all four fragments are back, and confirm that the first and last tabs list their file again. That pins down that a rebuilt page scans anew rather than relying on state that has gone.

For the delete, I add a second card video so two rows exist. The test enters batch mode, selects both rows, and then removes the first row's file from the card so the camera's delete of it fails. It presses batch delete and the alert dialog's negative button, and waits for the count to drop below two. It then asserts that exactly one row remains, that it is the one that failed, and that the other file is gone from the card. The list's order isn't something I want to assume, so the test reads the first row's name and picks the other file by comparing it against VIDEO. Related tests for the local pages and the hisi delete path get matching checks.